The interaction list screens keep their category id in a field called `dd_id`. Improve, Fitness, Daily Remind, Newest and the interaction fragment all do this. The name says nothing about what the value is, and the ImproveActivity class doc repeats it. I'd like the category id to be named clearly and the same way on every screen, so the paging code is easier to read and keep consistent.

Each of these screens holds a hard-coded string field `dd_id`. The values include "17" for Improve, "18" for Fitness, "22" for Daily Remind, "20" for Newest and "1" for the fragment. That field is passed as the first argument to `mesh` (or, in the fragment, to `HttpRequestUtils.Interactive`) on first load and to `HttpRequestUtils.Interactive` on pull-down and pull-up. The value is a category id, so I'm renaming it to `cate_id` everywhere, including the ImproveActivity class comment that says "category dd_id". This is purely a rename. The values, the `page_id` handling, `isPullDown`, and the page-index logic (pull-down resets to 1, pull-up reuses `getPageIndex()`) stay the same. The fragment still asks for page "1" literally on pull-down.

I'm keeping it as a plain field in each class rather than pulling the ids into shared constants. That would be a larger change than the naming fix, and each screen owns one fixed category. The field is package-private, so I still need to check whether any other class reads `dd_id` on these activities or the fragment; any such reference has to move in the same change. I'm not renaming the `Interactive` or `mesh` parameters here, since their own names probably need a separate look. A test only needs to pin down that each screen still sends its same category id with page 1 on first load and on pull-down.